The biometric-blocked screen cannot be used reliably. Its dependencies point at the wrong places, its navigator is not built from the injected factory, and it reads the opening push notification's data through a call that is not available. Once fixed, the screen should open and route normally, both on a plain launch and when a push notification opens it.

Today BiometricBlockedActivity imports ClientConfig from app.app and ActivityPresenterFactory from app.di. It builds its Navigator directly with Navigator(this) and reads the payload with firebaseUtils.extractPayload. The injector branch for this activity probably assigns fields named notificationHandlerFactory, resourceLoader and activityPresenterFactory, which don't seem to match what the activity declares. If so, its lateinit fields stay unset. The router is built in onCreate from the injected factory, and nothing else assigns it, so every injected piece must actually land.

My plan has four parts. I take ClientConfig from app.adapter. I alias g6.NavigatorFactory as ActivityPresenterFactory so the rest of the file keeps its name. I create the navigator through the injected fragmentFactory instead of constructing it by hand. I read the payload through ClientConfig's payloadFrom. The injector also needs renaming to mainRouterFactory, firebaseUtils and fragmentFactory. The null cases matter: missing extras, a missing "payload" string, or JSON that fails with IllegalArgumentException should all reach the router as a null payload. Tests should cover a plain launch, a valid payload and a malformed payload. They should also confirm that all three injected fields are set before onCreate uses them.